The QQ login result handling in ReLoginActivity (and the welcome screen) checks for the bare number 11101. Nobody can tell from that what it means, and it quietly drifts if the QQ SDK's value changes. The check should clearly tie to the SDK's own login request code so that maintenance is safer.

Right now onActivityResult in ReLoginActivity compares requestCode against the literal 11101. When it matches, it hands the result to Tencent.onActivityResultData with loginListener and returns. WelcomeActivity does the same with qqListener. The number is the request code the QQ SDK uses for its login activity, but the code never says so. A reader has to know that by heart, and the two activities could diverge if one copy is edited. The SDK already exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I'll reference that in both places rather than add a local constant of our own.

Behaviour should stay identical. The early return in ReLoginActivity and the else branch in WelcomeActivity keep their current flow. I'll add the import in each file and probably grep for other occurrences of 11101. A test would confirm that a result carrying the SDK login request code still reaches the listener, and that other codes fall through.